When several hour ranges are selected in the trainings filter, trainings that start between the ranges wrongly appear. For example, with 8:00–9:00 and 15:00–17:00 both chosen, a training starting in the gap between them still passes, because it is after some range's start and before some other range's end. A training should be shown only if its start falls inside at least one selected range. A range with only one bound is checked on that side alone, and an end time counts as inside the range.

Right now the hour filtering runs as two separate filter passes. The first collects every non-null `from` of the selected `times` and keeps a training if it is at or after any of them. The second collects every non-null `to` and keeps a training if it is at or before any of them. Each pass first corrects the start time with `timeFormatter.getTimezoneCorrection`. The bug comes from checking the lower and upper bounds independently. A start can satisfy the early range's `from` and the late range's `to` without sitting inside either range. Any start between the ranges therefore slips through.

The fix is to check each range as a whole: `times.any { range -> ... }`, with both bounds of that one range checked together. This collapses the two passes into one. A null `from` or `to` makes that side pass, so a one-sided range such as the OTHER filter with only a 18:00 start still works. Comparisons stay inclusive on both ends, using isAfter/isBefore or isEqual. That keeps the existing promise that a 10:00 start passes a 10:00 limit. The timezone correction and the conversion to a date-time on the training's own date stay as they are.

One edge case changes. Before, an empty `times` list let everything through, because both collected bound lists were empty. With `any`, an empty list rejects everything. I need to check that this branch only runs when `times` is non-empty; the `else trainings` fallback suggests it does. A test should pin down the gap case: with 8–9 and 15–17, only opole and webinar remain. The existing morning, afternoon and open-ended cases should keep passing.